The report intake form does not correctly open for a user living abroad whose account has no country code, such as someone who signed up by email. It should open prefilled with the account's name, so overseas email users can order a report without trouble.

The intake form gets the consultant's id and name, the report type and the amount from its intent, and it fills the name field from the logged-in account. An email sign-up probably stores no country code, and when the saved time zone is outside India the form seems to depend on that code, probably for a phone prefix or to choose a currency. It then fails or leaves the name empty, and the user is stuck. I want a missing country code treated as a normal case: the form should skip or default that part and not stop.

I pin this down in a Robolectric test. It logs in as "intake.abroad@example.com" and writes "Europe/London" into the user_time_zone preference. It opens the form with consultant 501, "Asha Verma", amount 650 and type "Career Report". Then it waits until nameET reads "intake.abroad", the local part of the email. Any prefill code that uses the country code probably needs a look too.